The audio recorder misbehaves in three ways. Choosing stereo still leaves the channel configuration unset for stereo. The position notification period is set even when it should not be. The recorded-length counter grows by the wrong amount per read. Stereo recordings and reported data length should come out correct.

Right now the channel switch's default branch sets nChannels to 2 but leaves channelConfiguration as it was. So a stereo request can probably still open the AudioRecord with a mono configuration, which does not match the channel count used in later calculations. I'll set the stereo configuration constant in that branch alongside nChannels. Next, setPositionNotificationPeriod is called inside its conditional and then once more unconditionally right after. That makes the condition pointless, so I'll drop the unconditional call and keep the guarded one.

In the read path, ndatalen is increased by recBufSize each time a clone of buffer goes to RecCallBack. The amount actually handed over is the buffer, so I'll add buffer.length instead. Whether buffer can be a different size from recBufSize, and whether the count should follow the bytes that read actually returned, still needs a look. The count still only grows while a callback is set. A test should confirm that stereo gives a stereo AudioRecord and that ndatalen equals the total of the buffer lengths delivered.